The content hover row delegates still build on the old hover row delegate in the core TV rail package. Other hover rows, like the skeleton and banner rows, already use the shared hover rail row delegate. Because of this split, content hover rows are wired differently from every other hover row. Please move content hover rows onto the same shared row delegate and its binding spec. The recycler id, header text binding, focus-driven header selection and offsets should all behave as they do today.

Right now HoverRowDelegates builds its shared spec through HoverRowDelegate.createSpec. It passes the recycler id itemRowContentHoverRecycler and the ContentHoverInflater object. createHoverDelegate then constructs a HoverRowDelegate from the cell delegates manager, ContentHoverConfigurator, HoverRowPredicate, the optional partial-bind callback and that spec. The problem is that this is the older delegate type. The skeleton provider already goes through HoverRailRowDelegate.createBindingDelegate, and the banner specs through HoverRailRowDelegate.Companion.create. I'll switch the import, the return type, the constructor and the factory call to HoverRailRowDelegate, and keep the argument order the same.

The helpers are Java classes extending Lambda, so I have to reference their INSTANCE fields explicitly. The inflater becomes a Lambda implementing Function3 rather than a function reference, so ContentHoverInflater.INSTANCE can go straight in. The new initializer parameter is a receiver lambda typed on RailRowDslBuilder with the row, item and binding types. ContentHoverConfigurator only implements Function1 on the raw builder, so I cast it to RailRowDslBuilder<HoverRowModel, ContentItem, HoverRowBinding>.() -> Unit, the same way the skeleton provider casts SmallRowConfigurator. That cast is unchecked; a mismatch would probably only show up at bind time.

The configurator now calls bind instead of setHeaderBinder. The header and selection binders read cardRowHeader, and the header binder gets the title through getTitle(). A test should confirm three things on a bound content hover row: the header shows the model's title, its selected state follows focus, and the delegate inflates into the expected recycler id. The comment mentioning the HoverRowDelegate constructor probably also needs updating.